When an upload fails with a HomifyException in FreeConsultationRecapFragment3, the upload broadcast receiver is dropped without being unregistered. It stays registered and can keep delivering events. Also, on retry the reference to the active receiver is cleared, so it can no longer be cleaned up. The receiver should be properly released on failure and kept on retry.

Right now, when a retry shows a new UploadDialogFragment and an old dialog is still added, the fragment dismisses that dialog and sets uploadReceiver to null. In the error branch for a HomifyException payload, it dismisses the dialog and nulls uploadReceiver, but it never unregisters the receiver. Nulling the field only drops our reference. The receiver probably stays registered with the context, so it leaks and may still call back into this fragment after the error.

In the error path I'll call HelperFunctions.unregisterReceiver(context, uploadReceiver) before clearing the field. That is the same helper the rest of the project probably uses, so I don't need raw context calls here. In the retry path I'll stop nulling uploadReceiver when I dismiss the old dialog. Dropping the reference there would lose the one we still need to unregister later. A test should check that the receiver is unregistered exactly once after a HomifyException, and that a retry still leaves a usable receiver reference.